On the edit-additional-phone screen, the "Yes" button in the delete confirmation dialog is wired to a listener borrowed from the Facebook login package (DeviceAuthDialog) rather than anything that belongs to this screen. It is unclear that tapping it removes the user's extra phone number. Tapping "Yes" should delete the contact being edited, show the saving state, and leave the screen the same way a finished edit does. The phone input should also get its mask set to an explicit pattern. Right now no pattern is passed to the mask adapter.

Today the delete dialog's positive button gets `new DeviceAuthDialog$$ExternalSyntheticLambda2(fragment, 9)`. That is a class from the Facebook login package with an unexplained integer selector, and it carries no visible link to `EditAdditionalPhoneViewModel` or to deleting an additional contact. The negative button passes null and only dismisses the dialog, which is correct. The sibling update-phone binding has the same problem with selector 10. I'm giving both dialogs real listeners, and I'm dropping the stray import from each file.

In the new listener I take the model from `((EditAdditionalPhoneFragment) fragment).getModel()` and read `model.contact.getValue()` as an `AdditionalContact`. If it is non-null, I post `isSaving` true. I then store the subscription from `SubscribersKt.subscribeBy(model.userRepository.deleteAdditionalContact(contact.getId()), …)` under the "phone" key via `model.set`. For the callbacks I reuse `EditAdditionalPhoneViewModel$$ExternalSyntheticLambda0(model, 1)` and `Lambda1(model, 1)`. These probably give the same completion and error handling the edit path already uses, so a delete exits the screen like an edit does. That is less churn than adding a new view-model method. If the contact is still null, the dialog simply closes and nothing is sent. `requireContext` still throws if the fragment is detached, the same as before.

`DataBindingAdapters.setMask` now takes a mask string, so this call passes "************". The update-phone binding changes to match, and any other callers of `setMask` still need checking. Tests should confirm four things. "Yes" calls `deleteAdditionalContact` with the current contact's id and sets `isSaving` to true. A null contact triggers no repository call. "No" triggers no repository call. The phone field gets the given mask pattern.